When an intent's extras are wrapped under the "_calvitia_fill_in_" key, the original top-level extras are supposed to be dropped, but they survive. So the intent carries every extra twice, both loose and inside the wrapper. Separately, the generated name still uses an old "_vlite_" prefix instead of the "_calvitia_" prefix used elsewhere. Both should be consistent and clean.

In both branches that wrap extras, the code reads the bundle, calls extravagantIntent.getExtras().clear(), and then puts the saved bundle back under "_calvitia_fill_in_". On Android, Intent.getExtras() returns a fresh copy of the internal bundle. Clearing that copy has no effect on the intent, so the old keys stay on it next to the wrapped bundle. Calling replaceExtras((Bundle) null) does reset the intent's own extras before the single wrapper key goes in. I prefer that to removing keys one by one, because it also covers extras whose keys are not known here. The saved fillIn or fillIn2 reference is unaffected, since it was already taken as a separate copy. The null check stays as it is, so an intent with no extras is left untouched.

onTransact builds its name from the host package name, hp and cn, with the prefix "_vlite_". I am changing it to "_calvitia_" to match the fill-in key. Any code that parses or matches this prefix probably needs the same update, and I still need to check for that. A test should assert that after wrapping, the intent holds only "_calvitia_fill_in_", and that onTransact's output starts with "_calvitia_".